The loop that collects selected contacts in SelectContactActivity casts every item it takes from the contact filter to Contact2. The casts add noise and hide a weakly typed list. Selecting all filtered contacts and checking whether all of them are protected should read cleanly and be type-checked, with behaviour unchanged.

The loop walks activity.contactFilter.getItems() by index. For each item it adds the item's uri to selectedContacts and ANDs ContactPolicy.isProtected into allProtected. Both calls need an explicit (Contact2) cast, so getItems() probably returns a raw or Object-typed list today. The fix belongs at the source. If the filter class (other files change too) is made generic over Contact2, or its getItems() is typed that way, the casts here can go and the compiler will check the element type. Keeping the casts and only tidying this spot would leave every other caller of the list exposed to the same problem.

The logic must not change. allProtected still starts true, and an empty list still leaves it true, so the size check that follows still matters. Every other caller of getItems() needs a look so the typing still compiles there. A test should cover three cases: a mixed filtered list gives allProtected false and collects every uri in order; an all-protected list gives true; an empty list gives an empty selection and relies on the size guard.